The activities expose the app's local database under different, unclear names: the main activity calls it `helper`, and the player activity calls it `historyTracker`, even though both are used for the same playlist, history and search storage. I want one consistent, descriptive name across activities, so tests and code that reach into an activity's storage read the same way everywhere.

Today the search fragment tests reach storage through `activity.helper`. They use it to count saved searches with `getSearches`, to seed watched history with `insertVideo(..., 1L)`, and to read the watch-later playlist with `getPlaylistVideos(2L, -1)`. Other tests use the same `helper` name for playlists and summaries. The player test instead goes through `historyTracker`, and calls the same `getPlaylistVideos` method on it. One object with two names makes the tests read as if they touch different things. Neither name says what the object is: `helper` is vague, and `historyTracker` is too narrow for something that also handles watch-later and user playlists.

I am renaming the field to `database` on both activities, not adding a second alias, so there is only one way to reach storage. This is a pure rename. Every call keeps its arguments, such as playlist ids 1, 2 and 3 and the -1 limit, and every assertion stays the same. Other places that use the old names, in the activities, the fragments and the remaining tests, probably need updating too, and I still need to check them. The existing tests should keep passing with only the field name changed, which shows that behaviour is the same.